The test suite reads the number shown in a level-select grid cell in two different places. ChoiceActivityTest has its own private helper for it, and GameActivityTest spells out the same cast-and-lookup inline. Both tests should read a cell the same way, from one shared place, so that a change to the cell layout only has to be handled once.

Right now ChoiceActivityTest has a private static cell(grid, position). It asks the grid's adapter for the view at that position, finds R.id.level, casts it to TextView and returns its text. An unlocked level gives its number, and a locked one gives "", as the assertion on position 3 expects. GameActivityTest repeats the same expression inline when it checks that level 3 shows "3" after a win. Both tests already use the shared Host class to get the grid through Host.awaitLevels, so the cell reader belongs there too. Putting it in Host is better than keeping the private copy and making it package-visible, because the activity tests should not depend on one another.

I'll move the helper into Host as a static cell method with a short doc comment, and move the TextView import along with it. Then I'll drop the private copy and its import from ChoiceActivityTest and replace the inline chain in GameActivityTest with Host.cell. While I'm in GameActivityTest, start() doesn't need to return the activity, and assertNull reads better than assertEquals(null, …). Behaviour stays the same. The existing assertions for "1", "3", "" and "5" should pass unchanged.